The home tab tests check more than the home screen is meant to promise. When location fails they also require the saved city to be empty, and they require the banner to turn to its second page after a fixed delay. These checks make the tests brittle. They should check only the agreed behaviour.

The location-failure test polls with sleep(50) until the fragment gives up. It then asserts that home.mlocationClient is null and that SharedUtil's "city" tag is an empty string. The second check probably depends on preference state left by other code or earlier steps, not on anything the location failure itself guarantees. The banner test confirms the ConvenientBanner's ViewPager has 3 pages. It then asserts item 0, advances the clock by 4000 and expects item 1. That ties the test to the banner's turning interval and to how the clock advance drives it, which the home journey does not specify.

I could reset preferences before the test or pin the auto-turn interval. Either way the tests would still encode behaviour nobody has asked for, so I drop both checks. That also drops the now-unused SharedUtil import.

What stays pinned is that the location client is released on failure and that the banner holds three pages. I'm trimming the rest of the suite the same way, for example moving the picked school's city and location checks into the address flow.